Logging in always keeps the typed password on the phone, even when "remember password" is left unticked. Fingerprint login depends on that stored password, so it is kept whether or not the user asked for it. The app should keep the password only when the user ticks "remember password". Fingerprint login must keep working for both agents and salesmen without it, so a user who never ticked the box can still turn on fingerprint login and sign in with it. Logging out should not break fingerprint login either, just as the remembered user name survives logout today.

Today both success branches in `LoginActivity` write `remberuserPass` from `pass.getText()` with no regard to `isRememberPassword`. The fingerprint path depends on that value in two places. In setup, the key and cipher are initialised only when `remberuserPass` is non-empty and one of the fingerprint switches is on. In the fingerprint login itself, the request password is built as `SHAUtils.shaEncrypt(ShareUtil.getString("remberuserPass"))`. So the typed password has to be kept, because fingerprint login rebuilds the digest from it on every use.

The server never receives the typed password, only its digest. So fingerprint login can keep and resend that digest instead. I'll add a `remberuserPassSha` entry for it. `remberuserPass` then holds the typed text only when `isRememberPassword` is true, and an empty string otherwise. The fingerprint setup check and the fingerprint login both switch to reading the digest entry.

Where the digest comes from matters. One option is to hash `pass.getText()` again in the success handler. That fails in two ways. After a fingerprint login the password field may be empty, so the stored digest would be overwritten with a hash of nothing. The field could also have been edited while the request was in flight. Instead I'll keep the exact digest that went into the request in a field, `loginPassSha`, and save that on success. The password login sets it from `SHAUtils.shaEncrypt(passWord)` before sending. The fingerprint login sets it from the stored digest, so a fingerprint success writes the same value back rather than null. Both success branches store it the same way, alongside the user name and the conditional `remberuserPass`.

Edge cases: an install that already has `remberuserPass` set but no digest entry will stop showing the fingerprint prompt until one normal password login writes the digest. That seems acceptable, but it probably needs a look in case a silent migration is wanted. The digest should survive logout the way the remembered user name does. That means `ShareUtil.clearAccountCache()` must not drop it: I need to confirm `ACCOUNT_KEYS` leaves it out and update the comment there. `AppConst` should get a matching key constant, and the comment on `REMEMBER_USERPASS_KEY` should say it is empty when the box is unticked. Anything else that reads `remberuserPass` expecting it to be always filled still needs checking.

Tests should pin down three things. A login with "remember password" unticked leaves `remberuserPass` as an empty string. The existing flow where a salesman turns fingerprint on and then logs in with it still passes, which shows the stored digest alone is enough. Ideally there is also a check that fingerprint login still works after a logout, confirming the digest outlives the account cache.